When `getDropInvalidViewDdlScripts` runs against a destination DataSource, it opens a database connection and never closes it. Each call leaks a connection, which can drain a pool or leave sessions hanging on the server. The connection should be released once the query finishes, whether it succeeds or fails.

Right now `getDropInvalidViewDdlScripts` calls `destDataSource.getConnection().prepareStatement(GET_VIEW_NAMES_FROM_PG)` inside the try-with-resources header. Only the PreparedStatement is a managed resource. Closing a statement does not close the connection it came from, so the connection obtained from the DataSource stays open after the method returns, and after an SQLException as well. The fix is to declare the Connection as its own resource in the same try header, ahead of the statement. The statement then closes first and the connection after it, including on exceptions. This needs the `java.sql.Connection` import. The rest of the method, including setting `owner` and iterating the ResultSet, stays as it is. It is probably worth checking other places in the project that call `getConnection()` inline in the same way.

The test should prove the connection is actually closed, not just that the method returns the right scripts. I plan to wrap a real PG DataSource in a `java.lang.reflect.Proxy` that records every Connection it hands out. After calling the method on an initialised `ViewC2ODeployer`, the test asserts that the first recorded connection reports `isClosed()`.